When the spinner's search filter is active and I pick an item from the filtered list, the spinner ends up selecting whatever item sits at that position in the full list. The select listener also gets that wrong item. Picking a filtered item should select that exact item and report its real index.

In SpinnerItemClickAction, the click handler passes this.position straight to spinner.setSelectedIndex. It also uses that position to look up spinner.items for onItemSelected. That position indexes the adapter's list, which is the filtered list, so the two only line up when no filter is applied. I'll take the clicked row's value from holder.adapter.items at that position and look up its index in spinner.items with indexOf. I'll then use that index for both the selection and the listener callback. Keeping a filtered-to-original index map would also work, but the item itself already identifies the row, so a lookup is simpler.

There are edge cases. If spinner.items holds duplicate values, indexOf returns the first match, not necessarily the one clicked. If the item isn't found, index becomes -1 and spinner.items.get(-1) will throw, so I should check how setSelectedIndex and the filtering treat that case. A test should filter the list, click a row other than the first, and check that both the selected index and the listener's index and item match the clicked entry in the full list.